The shared Robolectric base class used by the health-service, doctor, store and order activity tests is called I12Base. That name is unclear and says nothing about what the base provides. It should be renamed to something descriptive, so test authors can tell what they inherit and pick the right base.

Many activity tests extend I12Base, the common base class in the healthservice test package. HealthServiceTypeActivityTest is one of them, and so are the doctor, store-details and create-order tests. These tests use its helpers: settle, rows, item, texts and the static generic call, which runs an ApiRepository request and returns its result. I12Base tells a reader nothing. The base probably sets up a tall test screen so long lists lay out fully, so I am renaming it TallScreenTestBase to say that.

This is a pure rename with no change in behaviour. I could keep I12Base as a deprecated alias, but that leaves two names for one thing. Instead I am updating every subclass declaration, every explicit I12Base.<T>call(...) qualifier, and the imports in tests outside the healthservice package, such as the doctor tests. I still need to search for any remaining references in other tests or config. No new test is needed, because the existing suites already exercise the base and its helpers under the new name.